The sync scan handler still calls the old toast, logging and event-dispatch helpers, while the rest of the sync path now uses the app's shared logger, the shared message center and the shared toast utility. Two sets of names for one job make the handler inconsistent with its neighbours, and it probably no longer builds against the current utilities. The handler should show the same toasts and log the same finish and failure outcomes. It should post the same sync-finished event and reset or complete at the same points, all through the same helpers the other sync code uses.

Today ScanHandler's handleMessage switches on the status code from the device scan and sync. Each branch shows a toast through ToastUtil.show with a string resource and a duration of 1. It records the outcome with Logger.getInstance().logFinish() or logFailure(), and then calls owner.reset(). Case 10 and case 11 also broadcast with EventDispatcher.post(0, 2, null). Case 10 schedules an incremental sync and calls owner.listener.onComplete() instead of resetting. Case 12 starts a DeleteDeviceThread.

The problem is naming drift. The neighbouring sync code uses one logger, AppLogger.getInstance(), one dispatcher, MessageCenter with send, register and unregister, and ToastUtil.showToast. SyncHandler, DeleteDeviceThread and ExerciseViewActivity all move to those names. ScanHandler is the odd one out, so it either fails to compile or depends on helpers that are being phased out. Which of those applies still needs a check across the project.

I could keep thin Logger and EventDispatcher wrappers that delegate to the new classes and leave this file alone. That would keep two names for each concept alive and hide which path is canonical. Calling the shared helpers directly is a mechanical change with one obvious mapping. Logger.getInstance() becomes AppLogger.getInstance(), with logFinish and logFailure unchanged. EventDispatcher.post becomes MessageCenter.send, and ToastUtil.show becomes ToastUtil.showToast. Every argument stays as it is: the resource ids, the duration 1, and the message codes 0, 2 and null. The control flow stays untouched, including the usbMode choice between the OTG and BLE strings in cases -1 and 9, and where reset or onComplete runs.

The point to watch is that send accepts the three-argument form with a null payload, as post did. SyncHandler calls the two-argument form, so I need to confirm that the overload exists and delivers the same what and arg values to handlers registered under 0. I also need to confirm that showToast takes a trailing int duration, since ExerciseViewActivity calls it without one. DeleteDeviceThread, which case 12 starts, moves to AppLogger as well, and its logMessage call becomes log. Any other leftover callers of the old names elsewhere still need a search.

A test should drive each status code through the handler and check four things. It should check the toast string chosen, including both usbMode branches. It should check that logFinish or logFailure fires once, and that case 9 is the failure path. It should check that event 0/2 reaches a handler registered with MessageCenter for cases 10 and 11 only. Finally, it should check that reset runs everywhere except case 10, which completes through the listener.